Our UNICODE function returns 0 for a NULL argument and NULL for empty text, which is the reverse of what is wanted. NULL input should propagate as NULL, like the other string functions do, and empty text should give 0. The tests should cover both cases.

Right now UnicodeFunction.evaluate checks isNull on the argument and returns 0, and a comment calls this out as deliberately unlike the other functions. For a non-null value it converts to a string and returns the first UTF-16 code unit, or null when the string is empty. So the two edge cases are swapped: NULL gives 0 and an empty string gives NULL. I want NULL to pass through as NULL and empty text to give 0. The fix is just to swap the two return values. The char-to-int path for non-empty strings stays as it is, so "A" still gives 65.

Both comments in the method need to go or be rewritten, and the class javadoc should say zero for empty text instead of for null. In StringFunctionsTest the existing empty-string check has to change from assertNull to assertEquals(0, …). I'll also add an explicit null-argument case, casting null to Object so the varargs call passes a single null element rather than a null array. ASCII on empty text keeps returning null, and that assertion stays unchanged.